The print-progress state machine in PrintStateMonitor is hard to read and easy to break. Its event handler compares events against bare integers such as 2130706673, and returns bare 1 and 0 to say whether it handled an event. A reader cannot tell which case is state entry, state exit or the tick timer without trusting the inline comments, which are only on some cases. I want the handler written in terms of the base state machine's named event and result values, with every state behaving exactly as it does now.

The handler in PrintStateMonitor is one large switch over states: ps_printing, its substates ps___checking (or whatever the checking substate is called), ps___reconnect, ps___printing, and ps_finished with ps___success and ps___failed. Inside each state it switches on the event. Three raw numbers keep appearing. 2130706673 is commented as entering the state, 2130706674 as leaving it, and 2130706675 as the timer expiring. Every path that consumes an event returns 1. The fall-through at the end returns 0. The comments appear only on the first use of each number, so later states such as ps___reconnect and ps_finished use the literals with no explanation.

This is a readability and maintenance problem, not a behaviour bug. The numbers are the MiniFsm framework's reserved entry, exit and tick0 events. The 1 and 0 returns follow its treated and not-treated convention. MiniFsm probably already exposes these as named constants. I still need to confirm that EVENT_ENTRY, EVENT_EXIT, EVENT_TICK0, RESULT_TREATED and RESULT_NOTTREATED exist there, and that their values match the literals, because nothing else in the project is changing. If the values differed, entry hooks such as registering currStateHandler and printProgressHandler, or startTick0(10000) and startTick0(35000), would silently stop running.

I'll replace the literals with those inherited names and leave the surrounding logic alone. One alternative is to declare private constants in this class, but that would duplicate the framework's definitions and could drift from them. Another is a wider restructuring of the per-state switches, but that goes beyond what is needed. Using the base class names keeps a single source of truth and makes each case explain itself.

Several things need care. Case labels in a Java switch must be compile-time constants, so the named values have to be static final ints initialised with constant expressions. Otherwise the case EVENT_ENTRY form will not compile. The named values also must not collide with pe_print_progress_start + 23, + 24 and + 25 in the ps___printing switch, or the compiler will report duplicate labels. They must also stay outside the pe_curr_state_start + ordinal range, which the default branches compare with if statements and which no compiler checks. The ps___success and ps___failed states test entry with an if rather than a case, and those need the same replacement. The return value convention matters most. The entry case of ps___printing returns treated directly rather than breaking. The pe_cancel shortcuts in ps_printing, in the checking state and in ps_finished do the same. The final fall-through must return exactly what the dispatcher treats as not handled, so parent states still see events the substates ignore.

Nothing outside this method has to change, provided the constants resolve through inheritance. I'll update every occurrence in one pass so no mix of literals and names is left behind. A later search for the three numbers and for the bare 1 and 0 returns in this method should find none.

For testing, the behaviour should be pinned down rather than the text. In the checking state, entry should start the 10 s tick and a tick should move the job to ps___failed with PrintFailReason.Timeout. Connected should lead to ps___printing, and Disconnected or Connecting to ps___reconnect, whose tick fails the job after 35 s. Cancel from ps_printing should still produce PrintFailReason.Cancelled. A page-success progress event should still increment mPrintSuccessPageNo. An event no state handles should still propagate as not treated. A simple assertion that the named constants equal the old literals would also catch any mismatch in MiniFsm.